Navigating around the game screen leaves a growing pile of activities. Each trip from the game screen to the palace, the enterprises or the adventure starts a new screen, and each return starts yet another game screen, so the back button walks through stale copies. Each activity should be left when the next one opens. Separately, the action-bar titles should be rendered in white.

Right now bttnCastello_Click, bttnImpresa_Click and bttnAvventura_Click in PageGame call startActivity and nothing else, so PageGame stays on the back stack. Those destinations come back with tornaIndietroUscita, which starts a fresh PageGame instead of returning to the existing one. Every round trip therefore stacks another PageGame on top of the previous ones. Calling finish() right after each startActivity, both here and in the tornaIndietroUscita of PageCastello, PageImpresa and PageAvventura, keeps exactly one screen alive. The alternative would be to make the destinations simply finish and fall back to the existing PageGame. But they deliberately rebuild the game screen, probably so it shows the updated year and season. So I keep that flow and just release the screen being left. The edge case is that back from PageGame will no longer return to a previous PageGame; what it does return to still needs a check. I'll also update the class comment.

The title markup uses <font color="2131034124">, a number that Html.fromHtml does not read as an intended colour. I'm switching it to #FFFFFF here and in the other screens. A test should check that after each round trip the back stack holds one PageGame, and that the title text is white.